Hash-code helpers such as combineHashString and combineHash sit in a class called PathShapes2. That name says nothing about hashing, so readers of hashCode methods in many model classes cannot tell what they call. Hash combining should come from a clearly named helper, and every hash value must stay exactly the same.

Today AccountData.hashCode folds id, minPayment, dueDate, dueDays, status, bankAccount, transactions, orderIds, isPaymentAllowed and paymentDetails with multiplier 31. The string and object steps call PathShapes2.combineHashString and PathShapes2.combineHash. Boolean, float and object steps go through ValueHashHelpers, and ints through StringBuilderUtils. The same PathShapes2 calls show up in AccountDataRemote, InvoiceDetailed, OrderListingItem, PriceElement, ThreadInfo, SummaryChildItemUiState and ParentFlowRowItemUiModel. The name PathShapes2 is unclear and suggests geometry, not hashing. I am giving these helpers a home named for what they do, ObjectHashHelpers, next to ValueHashHelpers. This is a pure rename. The arguments, the order of folding and the 31 multipliers all stay as they are, so equals and hashCode stay consistent.

I am leaving the StringBuilderUtils.combineHashInt calls alone to keep the scope tight. Every caller of PathShapes2's hash helpers has to switch over, including ones in files I have not opened yet. I still need to check whether PathShapes2 holds anything else that must stay where it is. For tests, I would pin fixed hashCode values for a few instances, including ones with null nullable strings, and check that they match before and after the rename.